The home screen moves from the homePage package, where it is HomePageActivity, to the home package as HomeActivity. The API and token-refresh helpers still point at the old class, so the 500-logout and refresh-failure paths must land users on the renamed home screen.

In MemberTokenHeaderRequest, the error handling checks the network response. When the status code is 500, it calls IntentUtil.logout with HomePageActivity.class and returns without calling the caller's error listener. TokenRefreshUtil has a similar fallback. When a refresh does not succeed, it sends the queued requests with the original member token, clears the member info in TempData, and starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. Both files import the activity from com.renmetix.newsapp.homePage. Once the screen is renamed to HomeActivity in com.renmetix.newsapp.home, those imports and class literals no longer resolve.

The fix is only a reference update. The logic, the 500 check, the early return and the flags all stay as they are. I could keep a thin HomePageActivity subclass as an alias, but that leaves two names for the same screen, so I point the references directly at HomeActivity. Other callers of the old class probably exist. I need to search the project for them and also check the manifest's activity declaration. A test should confirm that a 500 response triggers logout toward HomeActivity, and that a failed refresh starts HomeActivity with CLEAR_TOP.